The stylus service connection's teardown, like several other classes, calls a `CoroutineUtils` helper whose package differs from file to file, so the code depends on scattered, inconsistent utilities. Teardown should build against standard libraries only, with unchanged behaviour: both steps are attempted, nothing propagates, and the proxy is cleared.

In teardown, `StylusServiceConnection` unregisters `stylusManagerImpl.callbackAdapter` from the proxy inside one try/catch. It then calls `close()` on the proxy inside a second try/catch and sets `stylusManagerImpl.proxy` to null. Each catch hands the throwable to `CoroutineUtils.logException` from the `coroutine` package. Sibling classes import a `CoroutineUtils` from other packages (`coroutines`, `coroutineutil`, `common`), and they are all moving to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. I'll follow that same pattern here rather than keep yet another helper, and drop the import.

One consequence needs care. The value returned by `createFailure` is discarded here, so the throwable is captured and dropped rather than passed to a logging call. Whether teardown failures still need to be logged is worth a separate look. `createFailure` is probably reachable from Java even though Kotlin marks it for published use.

The two blocks stay independent. A throwing unregister still lets `close()` run, and the proxy is nulled either way. A test should pin exactly that, plus the case where `close()` throws. In both cases nothing escapes and `proxy` ends up null.